The SDK's activities and config still send their HTTP work through the bundled KF5 copy of Volley under com.support.async.http.volley. We want them to use the standard Android Volley library, so the SDK stops carrying a private fork of a common networking library and apps that already depend on Volley do not end up with two copies.

In this activity the onCreate path builds its request queue with KF5Volley.newRequestQueue(activity) and keeps it in a KF5RequestQueue field, which later goes to httpRequest calls. The same pattern appears in FeedBackActivity, FeedBackDetailsActivity, HelpCenterActivity, HelpCenterTypeChildActivity and HelpCenterTypeDetailsActivity, while LookFeedBackActivity builds its queue on the first call to sendRequest instead. CYVELIXConfig also uses KF5JsonObjectRequest and KF5Response. The stock library has matching types: RequestQueue, Volley, Response, VolleyError and JsonObjectRequest. So I can switch the imports, the field type and the factory call, and the call order stays the same. That includes the comment-guarded initWidgets-before-setViewInitialData sequence. I don't want a wrapper that hides both implementations. It would keep the fork alive for no gain.

HttpRequest's methods take the queue as a parameter, so their signatures probably need the same type change. I still need to check that. The same goes for any other helper that still names KF5 types. A compile of the whole module is the real check. After that, a test should confirm the help center list loads and the loading dialog closes on both success and failure callbacks.